On the withdrawal screen, the EditText where the user types the amount to withdraw is held in a field called phoneNumber. That name hides its real purpose and misleads anyone reading the submit and hint logic. The field should have a name that says it holds the withdrawal amount.

In GetMoneyActivity, the field injected from R.id.phoneNumber is used only for money. setSubmit reads its text as the amount to withdraw and shows the toast "请输入要提现的金额" when that text is empty. The setup code sets its hint to the maximum withdrawable balance. A name like phoneNumber probably comes from a copied layout, and it makes the field look like contact input. I'm renaming the Java field to amountEdit. I'm keeping R.id.phoneNumber so the layout XML doesn't change and the ID stays stable. Renaming the view ID as well would be cleaner, but it would also mean touching the layout.

Because ButterKnife's ViewInjector assigns the field by name, the generated GetMoneyActivity$$ViewInjector has to match. Both the inject assignment and the descriptive string "field 'amountEdit'" should use the new name. reset must also clear amountEdit instead of phoneNumber. A quick check is that the screen inflates without an injection failure, shows the balance hint, and still warns on an empty amount.